In the web servers collection, Delete leads to the confirmation page, but pressing OK there does nothing. The checked servers are never removed, and the table still lists every server in the repository. What I want is for OK to remove the checked web servers from the current user's workspace and then return to the table, which should no longer list them. Cancel should return to the table with nothing changed. The removal must stay inside that user's workspace, so other console users still see the servers until the change is saved.

Today execute forwards to "delete" or "new" when those buttons are pressed. Otherwise it builds the table by walking the cell's nodes and their servers, turning each one into a WebServerDetailForm with webServer, and keeping the rows the search pattern matches. No branch handles the confirmation's result, so its OK has no effect. The table is also built straight from the cell's children and never asks the user's workspace whether a server is still in it. So even after a workspace removal, the server would keep showing up in the table.

I'll point the confirmation's mapping at this action with the parameter "delete" and branch on mapping.getParameter() before anything else. When the request carries deleteServer, I read the checked ids from the GenericServerCollectionForm kept in the session under "com.ibm.ws.console.web.GenericServerCollectionForm". That is where the collection page stored the selection, and it is probably a different form from the one bound to this mapping. The ids use the colon form, so I decode each one with ConfigFileHelper.decodeContextUri, look it up with workspace.findContext, and call removeContext only when the lookup finds something. That way a stale or already-removed id is simply skipped. Without deleteServer, which is the cancel case, checked is an empty array, so the same forward to "collection" covers both outcomes.

For the table, the obvious alternative would be to track deleted ids in the session and filter them out. I'd rather ask the workspace itself: a server becomes a row only if workspace.findContext(server.getURI()) is non-null. That keeps the workspace as the single source of truth, so the list is correct no matter how a server was removed. Since the workspace is now needed in both paths, I fetch the session and workspace once at the top and reuse the workspace for the admin Session's user name.

The rest still needs a look: the struts config has to map the deleteWebServerConf action to this class with parameter "delete" and a "collection" forward. The test should cover three things: cancel leaves webserver1 listed; OK with webserver1 checked drops it while webserver2 stays; and a fresh client with its own workspace still sees webserver1.